The service "Dependencies" property page in the MobiLink plugin is still written against the old ASA widget and service-utility classes, and it reaches its resource bundle through the plugin's own `getProviderSupport()` accessor. The rest of the plugin is moving to the SQL Anywhere utility library and the shared Sybase button, and to the common way of looking up provider support. Until this page moves as well, it stays tied to the retired ASA packages and the old accessor, and it will not line up with the page layout it is paired with. The page should work exactly as it does today.

ServicePropPage4 is the controller for the service dependency tab. Its constructor casts the supplied panel to ServicePropDependPageGO and copies that panel's widgets into its own fields: a text field for the group order, a multi-column list of services and groups, and four buttons for change, add group, add service and remove. At present those fields are typed as ASATextField, ASAMultiList and ASAButton. Service and ServiceUtils come from com.sybase.asa.util. The tab title and _pSupport both come from provider.getProviderSupport(). When the list is refilled, each row is built from an ASAIconTextData that holds an icon and a service or group name.

The main reason this has to change is ServicePropDependPageGO. The panel now builds its widgets as SQLAnyTextField, SQLAnyTable and SybButton. Once that happens, assigning go.changeTextField or go.servicesMultiList to ASA-typed fields no longer compiles. The sibling pages ServicePropPage2 and ServicePropPage3 are moving to ProviderSupport.get(provider) and to com.sybase.sqlanywhere.util.Service, and CarrierPropPage2 is moving to ProviderSupport.get(provider). This page has to follow so that it shares the same Service type. I could keep the ASA fields by wrapping or converting the widgets, but that only keeps the retired package alive. A straight type-for-type swap keeps the logic unchanged. The replacements are SQLAnyTextField, SQLAnyTable for the list, SybButton for the buttons, SQLAnyIconTextData for the rows, and the sqlanywhere Service and ServiceUtils.

The risk is in whether the methods I call still exist with the same meaning. For _groupList I use clear() and addRow(Object[]), and the page also listens for list selections. SQLAnyTable needs to provide clear and addRow and the same selection behaviour. I should check that, along with anything else the unseen parts of this page call on _groupList. SQLAnyIconTextData has to expose public icon and text fields that the table renders the same way as before. ServiceUtils in the new package needs to keep the method signatures this page uses, and that still needs a look. ProviderSupport.get(provider) should return the same object that getProviderSupport() did, so _pSupport and the "TABP_DEPEND" title stay the same.

A test should open the service property dialog and switch to the dependencies tab. It should check that the title text still resolves and that selected services and groups appear with their icons. Services should be listed before groups, as they are now. Adding, removing and changing entries should still mark the page modified and save the dependency list back to the Service. Finally, nothing that still compiles should depend on com.sybase.asa.